The code that reads workout history is hard to follow. The shared database helper is reached through a static field called `preferences`, which suggests settings rather than a database. Its period queries are named "CurrentRange" and "OtherRange", which do not say which periods they cover, and they actually cover the current month and the current year. Callers like the history loader, the route loader and the clear-workouts thread read misleadingly. The names should say what the code does, with no change in behaviour.

The history loader's `queryCursor` writes `totalDistance` into the fragment. Then it branches on `periodNum`: 0 gets the "current range" count, calories and cursor; 1 gets the "other range" set; anything else gets the all-time set. All of it goes through `CardioApplication.preferences`. The helper's own doc comments describe the first as a half-open span from this month's start to next month's start. They describe the second as the same rule applied to the calendar year. The names hide that, and calling a `CardioDatabaseHelper` "preferences" invites confusion with real settings storage. I'll rename the field to `database`, rename the range methods to the Month and Year forms, and keep every branch and its period mapping as it is.

I could add thin aliases and leave the old names in place. Carrying two vocabularies keeps the confusion alive, though, so I'd rather rename outright and update every caller. That means the database helper test, the settings test, the history details test, `ClearWorkoutsThread`, `LoadRouteRunnable`, and probably other users of the static field that still need a search. While in the helper, I'll also tidy small names like the trace-point parameter and a route cursor variable. Since this is a rename only, the existing helper test should keep its expectations: two workouts and 3 kcal for the month, three and 7 for the year, five and 31 overall, with deleted rows excluded.